After a timed start (racer state 7), the start boost ignores how well the start was timed. It should scale with the start's timing, so a launch held to the gauge's half mark pulls away faster than one held slightly past it.

In the state-dependent relief calculation, state 7 currently scales readStat(7, 9) by GameEngine.windScale, rounding the 20.12 fixed-point product to the nearest whole number (add 2048, shift right 12). windScale has nothing to do with the start. So the boost a racer gets after the countdown does not depend on where the gauge stopped. GameEngine.startBonus already holds the timing result, and the start test used to check only that it is above zero. The fix is to use startBonus as the factor in that expression and keep the same rounding.

States 3 to 6 read their stats directly and stay as they are. The comment naming the factor needs updating too. I should check that startBonus really is a 20.12 value, set before state 7 is entered. A good test races the player alone, holds boost through the countdown's last 20 frames versus 23, and asserts the speed 40 frames later is higher for the 20-frame start.